On the login password screen, every successful login result starts another collector of the user request, and earlier ones keep running. After a retry or repeated login, the user response gets handled several times. Only the collector for the latest successful login should stay active.

Inside the loginRequest collector in LoginPasswordFragment, each isSuccess result calls launch to start a fresh collector of viewModel.getUserRequest. Nothing ever stops the earlier ones, so after a second successful login two or more collectors run side by side. Each of them calls showLoadingProgress(false) and handles the user result, which probably means duplicate navigation or messages. The comment describing this also needs rewording.

I keep a nullable Job held locally in the launch block that collects loginRequest. On each success I cancel the previous job and store the new launch in it. That keeps one collector alive without changing how getUserRequest is collected. A single collector started outside the when branch might also work, but it would collect before any login succeeds, and I would rather not change that timing. The first success finds a null job and cancels nothing. A test should emit two successful login results and check that a single user emission is handled only once.